The app-level view model can be reached through four interchangeable accessors: the appModel property, getAppViewModel(), appViewModel() and appEvents(). On top of that there are duplicate getter functions and a redPaperEvent alias. I want one accessor, appViewModel(), and the clock-in test updated to use it, so callers stop mixing styles.

Today the file that defines AppViewModel exposes an appModel property that reads AppConfig.instance.appViewModel. Three functions simply return that property. The view model also carries wrapper functions such as currentTabIndex() and authCode(), plus a redPaperEvent alias. The clock-in test imports appModel and checks appModel.tabIndex.value after clicking btClockIn. Once the property is gone that import no longer resolves, so the test must switch to appViewModel().tabIndex.value. I keep the function form rather than the property because other callers, including WithdrawTest, already call appViewModel().

The assertion itself stays as it is: clicking the clock-in button should leave tabIndex at 0. That matches ClockInFragment writing 0 through appViewModel().tabIndex and MainActivity observing the same LiveData. Every other caller of the removed names also has to move over. That includes Java code that used AppKTKt.getAppModel() and the WithdrawTest use of redPaperEvent.